BookingDetailsAdapter2 still builds its nested-object wrappers from the Apollo library's ObjectAdapter, and it reads and writes totalFeeEstimate through the library's DoubleAdapter. Other adapters in this package are moving off those library helpers and onto the project's own. This one should follow, so that the booking-details payload no longer depends on that part of the library. The JSON it reads and writes must not change: the same wrap setting for every field in both directions, explicit nulls handled the same way, and the list of payment policy options still handled per element.

Right now the parse path in BookingDetailsAdapter2 builds a fresh ObjectAdapter for each nested field in its switch. Case 0 wraps BackAction5Adapter and case 4 wraps ReviewConfirmContinueActionAdapter, both with the flag set to true. Cases 1, 2, 6, 8, 9, 10 and 11 wrap their adapters with false. Every nullable object field peeks for JsonReader.Token.NULL and skips an explicit null itself, so the wrapper never sees it. Case 9 puts the wrapper inside a ListValueAdapter, and case 15 reads totalFeeEstimate through Adapters.DoubleAdapter. The write path mirrors all of this: wrappingAdapter through wrappingAdapter9 use the same inner adapters and the same flags, and the double goes to Adapters.DoubleAdapter.toJson with no null branch.

The only link to the library's object wrapper is the ObjectAdapter import and its constructor calls, plus the DoubleAdapter reference. I will switch each ObjectAdapter to WrappingAdapter and both DoubleAdapter calls to StringAdapter.DOUBLE, then drop the ObjectAdapter import. The rest of the file stays on the same imports. Adapter, Adapters, Assertions, JsonReader and JsonWriter remain, and the string fields keep using Adapters.StringAdapter and Adapters.NullableStringAdapter. I am keeping the change narrow on purpose. Moving everything at once, including the reader and writer types, would turn a type swap into a rewrite of the parse loop, and the other files are not converging on one naming anyway. ProgressSerializer moves to LenientAdapter and ScalarAdapters.DOUBLE. VenueJsonAdapter uses StringAdapter.DOUBLE but still constructs ObjectAdapter. So I match what this file needs and leave broader consistency for later.

This only works if WrappingAdapter is a drop-in. It needs a constructor taking the inner adapter and a boolean, and fromJson and toJson with the same JsonReader, JsonWriter and CustomScalarAdapters parameters used here. It must also be accepted by ListValueAdapter for case 9. I still need to check that before relying on it. The same goes for StringAdapter.DOUBLE: its fromJson result has to cast to Double, and its toJson has to accept value.totalFeeEstimate in the same call shape. Both types are probably in this package, since neither gets an import.

The main hazard is the wrap flag. The comments tie case 0 to the backAction write and case 4 to the reviewConfirmContinueAction write, and round trips depend on each pair agreeing. I will keep every boolean exactly where it is: true for backAction and reviewConfirmContinueAction, false for the other seven. The explicit-null handling stays outside the wrapper, so WrappingAdapter's own null behaviour matters less here. It still matters for list elements in paymentPolicyOptions, because the peek check only covers a null list as a whole. For totalFeeEstimate the parse comment says the field may stay null. How StringAdapter.DOUBLE treats a JSON null on read, or a null value on write, needs checking against how Adapters.DoubleAdapter behaved, because the write side passes the value straight through.

Nothing else in this file should need to move. The FIELD_NAMES ordering, the required-field checks (in the order id, reservationId, title, titleSplitView per the comment) and the write order of fields are untouched. Any other adapter that still uses ObjectAdapter is a separate piece of work. VenueJsonAdapter is one such place.

A test should round-trip a full booking-details object and check that the output JSON matches the input field by field. It should cover backAction and reviewConfirmContinueAction in particular, since their wrap flag differs from the rest. It should also feed explicit nulls for each nullable object field, a paymentPolicyOptions list with several elements as well as a null list, and totalFeeEstimate both present and absent. That last case should confirm that decoding still gives a Double or null as before, and that writing produces the same output as before.